The echo test server gives no way to check the per-session facilities a server method can use: the peer's address, whether the peer is local, whether its callback is ready, closing its own session with an error code, or a slow-answering call. We need the echo service to expose these so a session test suite can verify them end to end.

ScaterServer in EchoServiceManager today only records events such as OnPeerBroken and points s_lastScater at the newest instance. Its Login and Logout are the inherited ones, so a client call cannot make the server look at its own session. I'll override Logout to capture GetPeerIPP(), IsLocalPeer() and CallbackIsReady() into a volatile array. The call runs on a server thread, and the test thread reads it after the reply. I'll override Login so its ticket string drives behaviour. "close <code>" calls CloseSession with the parsed code. Any other ticket is read as a sleep in milliseconds. That one entry point covers both the session-close case and the slow-answer case, with no new interface methods. An interrupted sleep returns ERROR.

Tests should pin down several things. The peer string starts with "127.0.0.1:" and differs from the server's ipp. Local and callback flags are true, and the callback flag is false for an ISCMC_NO_CALLBACK client. A close call comes back as ERROR to the client and produces OnClose with the given code on the server side. A recv timeout cuts short a 1000 ms Login. Probably the tests also need to count and abandon a call that is still waiting for its answer.